When the SMS list is open, tapping the SMS button should close it, but whether a touch lands on the button is judged with the list's dimensions rather than the button's. Taps outside the real button area can trigger the close, and taps on it may be missed.

Right now the touch handler first returns false when the event falls inside `listHolder`'s on-screen rectangle. Then it takes the window location of the `R.id.sms` `OperationHolder3` and checks the raw coordinates against that origin. But it extends the rectangle by `listHolder.measuredWidth` and `listHolder.measuredHeight`. The comment even says so. The hit box is therefore anchored at the button but sized like the list. Depending on how those sizes compare, it reaches past the button or falls short of it, and `animateListHolder(false)` fires on the wrong touches.

The fix is to look the view up once into a local `sms` and use its own `measuredWidth` and `measuredHeight` after `getLocationInWindow`. I'll also correct the comment. The strict less-than/greater-than edges and the list-first check stay the same. A test should confirm that a tap just outside the button's real bounds, but inside the old list-sized box, no longer closes the list, and that a tap on the button still does.